Status enums are split across parallel types such as LoadStatus and SettingsStatus, each with overlapping SUCCESS, ERROR, DELETE and LOADING values. We want one shared status enum for resource loading that the dashboard and lighting settings all use, so status handling stays consistent.

HomeStateSwitchMap builds its lookup array from LoadStatus. It sizes the array by LoadStatus.values().length and maps SUCCESS, ERROR and DELETE by ordinal to 1, 2 and 3, with each entry guarded by a NoSuchFieldError catch. HomeStatusSwitchMap and the lighting StatusSwitchMap build similar ordinal maps against LoadStatus and SettingsStatus, though HomeStatusSwitchMap maps LOADING rather than DELETE to 3 and StatusSwitchMap maps all four values to 1 through 4. Since the project is moving to one ResourceStatus enum, each of these maps has to index by ResourceStatus. If it did not, the ordinals would no longer line up with the values that the switch statements receive.

I am only swapping the type. The static field keeps its current name, $SwitchMap$status$LoadStatus. The switch sites that read it probably refer to it by that name, and renaming it would mean touching every caller. The case numbers stay the same. ResourceStatus has to define every constant these maps reference, namely SUCCESS, ERROR, DELETE and LOADING. If one is missing, the NoSuchFieldError guard quietly leaves that slot at 0, so I still need to check the enum. A test should switch over each ResourceStatus value and confirm that it reaches the intended branch in the home and settings screens.